When a payment request fails, for example because of a network error or server fault, the payment progress dialog stays open and the user gets no message. The failure should close the dialog and show the same "payment abnormal" toast as other payment errors, so users aren't left waiting.

In PayAsyncTask, doInBackground catches any exception, prints it, and returns false. onPostExecute only handles the true branch. Inside it, one case shows the pay_abnormal toast. When the result is false nothing happens, and the comment even says so. The activity keeps its progress dialog up, and the user never learns the payment didn't go through.

The simplest fix is an else branch in onPostExecute. It calls activity.dismissProgress() and shows the same R.string.pay_abnormal toast with LENGTH_SHORT, which keeps the messages consistent. The background comment gets updated so it no longer claims onPostExecute ignores failures. super.onPostExecute still runs for both outcomes.

I should check that dismissProgress is harmless if the dialog is already gone. A test should make the pay endpoint fail and assert two things: the progress dialog is dismissed, and the latest toast is the pay_abnormal text.